When the code calls rememberSaveable without its own saver, values held in the code's states are stored through the plain auto saver. This does not cope with the code's state objects. Default saving should handle the code's values and restore its states as real runtime states.

Right now SolverUi.rememberSaveable picks a saver from the defaults mask and the passed saver. If bit 1 of defaults is set, or saver is null, it falls back to autoSaver(); otherwise it uses the caller's saver. The auto saver only knows about things the platform can bundle directly. The code's own state holders are probably not among them, so saving or restoring a remembered state through that path probably fails or loses the state identity.

I want to keep the same selection rule and swap only the default. A dedicated saver, composebridge.CodeStateSaver, wraps the auto saver and also treats the code's states as the runtime's own. It needs an unchecked cast to Saver<Any, Any>, hence the suppression. That saver object lives in another file, which I still need to write. Tests should check that the default path (mask bit set and null saver) round-trips both plain values and code-created states, and that an explicit saver is still used as given.